The card activation presenter no longer builds against the reworked shared presentation and validation layers. The base presenter, the observer builder, the validator factory, the expiry date validator and the currency model have all been renamed or reshaped, and the NFC presenter this screen delegates to has already been moved over. Bring card activation in line so the module compiles again. Its behaviour should stay the same: track the screen with the card's currency code, validate the card number and expiry fields, build the activation request from the injected card, and send a successful response to the router.

Right now the presenter passes an onResumeAction lambda to BasePresenterImpl that calls tracker.openCardActivation with card.currency.code(). In init it builds a form validator with getFormBuilder, getCardNumberRule and getExpiryDateRule. In onAttach it sets up the activation observer by applying onNext(::onCardActivated) to the builder. When validation passes it casts the expiry result's data to CardExpiryDateValidator.ParsedExpiryDate, and at the end it hands the Single from validateInput().flatMap { useCase.activate(it) } straight to bindObservable. All of these names are now out of date. The NFC presenter already uses onAttach, addNextAction, TagObserver and bindObservable with an Observable, so this class is probably the last one still on the old API.

The fix is a straight rename onto the new surface. The tracking hook becomes the trackScreen constructor parameter, and currency code is now a property. The factory methods are formBuilder, lastFourDigits and expiryDate. The builder takes addNextAction, and the expiry data type is ExpiryDateValidator.ExpiryDate. I could build a Single-friendly bind helper in the base class, but bindObservable now expects an Observable, so I convert with toObservable(). A Single gives exactly one item or an error, so the observer still sees one onNext followed by completion, and errors still go through the observer's default handling. I keep the NFC delegation and the rest of the class unchanged.

One point needs care. The card number field is now validated with the lastFourDigits rule. I need to check that the activation view really collects only the last four digits and that the request field fed from that input expects this. Otherwise the rule name and the data would disagree. The cast on the expiry result still throws if the rule's data is not an ExpiryDate, as before, so I update the comment to use the new type name. Only the card id comes from the injected card, not from the user's input, and that stays as it is.

Tests should pin down the following. When the screen is tracked, openCardActivation gets the card's currency code. Invalid input makes the stream fail with a ValidationException that holds only the invalid results. Valid input produces a CardActivationRequest with the injected card's id and the parsed expiry month and year. A successful use-case response reaches onCardActivated exactly once.